When a result's date value is null or shorter than ten characters, its date field in the results list is not updated. Because list rows are recycled, it keeps showing a date from an earlier row. Each row should show its own date: the value as-is when it is short, and empty when it is missing.

In onBindViewHolder, I take getDateTime() and call substring(0, 10) on it inside a try block. If the value is null, the call throws a NullPointerException. If the value has fewer than ten characters, it throws an index exception. The catch block only prints the stack trace, so holder.txtvDate is never set. Because RecyclerView reuses holders, that row then shows whatever date was last bound to the holder, which belongs to a different result.

The simplest fix keeps the existing try/catch and sets the text in the catch block too, to the raw date. setText with a null String should leave the view empty, and a short string shows as-is. I could replace the try/catch with explicit null and length checks, but the current pattern already covers both cases, and this change is smaller. The comment above the block needs updating to describe the new behaviour. A test should bind a row with a full date, then rebind the same holder with a null date and with a short date. It should assert that the text is empty in the first case and is the short value in the second.